The custom number picker's code is harder to read than it should be. The field for the fourth digit wheel is misspelled as "forth". The scroll listener shared by all five wheels is held in a local variable named `onValueChangeListener`, the same name as the field it calls. That is why the callback has to reach the field through `MyNumberPicker.this`, and a reader can easily mix the two up. Please clean up these names so the code says what it means. How the picker behaves must not change.

The class holds five `NumberPicker` wheels, `firstDigit` through `fifthDigit`. The fourth one is spelled `forthDigit`. In the constructor each wheel gets a 0 to 9 range with wrapping turned off. Then one `NumberPicker.OnScrollListener` is built, stored in a local called `onValueChangeListener`, and attached to all five wheels. Inside it, `MyNumberPicker.this.onValueChangeListener.onValueChange()` forwards to the field of the same name. The qualifier is there only because the local shadows the field. The setter splits a hundredths value into digits with `hundredths / 10000 % 10` down to `hundredths % 10`. The getter adds the digits back up, weighted from 100 down to 0.01.

Both problems are naming problems. "forth" is a misspelling that a reader trips over. The local's name hides what the object actually is: a scroll listener, not a value-change listener. I'll rename the field to `fourthDigit` and the local to `onScrollListener`, which matches its type and the setter it is passed to. I could instead switch to `setOnValueChangedListener`, since the existing comment warns that the scroll callback fires on every state change, several times per gesture. That would change behaviour, though, and this task is readability only. So I'll leave the listener type and its comment alone. The comment's warning that `updateOnValueChangeListener` must be called before any scroll also still applies, and the rename does nothing to change that.

Every use of `forthDigit` has to move with the field: its declaration, the four setup calls, the listener attachment, the setter line, and the getter term. In the getter I'll adjust the spacing so the `* 0.1` column still lines up with the other terms. The field is private, so outside references are unlikely, but I'll still search the project for the old name. The layout id `R.id.numberPicker4` stays as it is. After the local is renamed, the `MyNumberPicker.this.` qualifier is no longer needed. I'll keep it anyway, because it makes the target obvious, and removing it is a separate choice.

Nothing should behave differently, so a test should pin down the existing behaviour as a regression guard. Setting a value and reading it back should give the same digits on each wheel. The fourth wheel in particular should hold the tenths digit, `hundredths / 10 % 10`, and add 0.1 per unit in the getter. A test should also check that scrolling any of the five wheels, including the fourth, still triggers the registered value-change callback.